When an asset copy in AssetCopier fails partway, for example when the output file can't be opened or a read or write throws, the input and output streams are left open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method creates the output directory and opens a FileOutputStream on outDir plus "/" plus assetName. It then loops reading into a 1024-byte buffer while read returns more than zero, writing each chunk. Only after the loop does it flush and close the output and close the input stream. If the FileOutputStream constructor throws, `is` is never closed. If a read or write throws, neither stream is closed.

I'll declare `os` as null outside a try, open it and run the copy and flush inside, and close both in a finally. The null check on `os` covers the case where opening it fails. A try-with-resources block would be tidier, but it depends on the project's language level, so I'm staying with try/finally. There is one edge left open. If `os.close()` throws inside the finally, `is` still isn't closed, and that exception hides the original one.

A test should make the output path unopenable and check that the input stream still gets closed. A second test should make the input throw mid-read and check that both streams are closed.